The user profile screen is out of step with the rest of the submit-callback and worker-fragment code. Its callback overrides a method under the old name with an oddly named host type. It writes the updated user through a database adapter that the other savers no longer use. It builds its worker fragment through an unclear helper. It should line up with the current callback contract and user storage so that it compiles and behaves like the sibling screens.

Right now UserSubmitCallback in UserProfileActivity overrides handleResult and takes a host typed as the unclear `u1.n.c.c`. The login and registration callbacks now override onParsed with a FragmentActivity host. If I leave the old signature, it probably no longer matches the base contract, so the update path would never run. The parse step also writes through getUserDatabaseAdapter(). UserSaver now calls replaceUser on getTokenQueries(), so the profile path should write the user to that same place. That keeps readers after finish() seeing the new record, which is what the existing comment promises. I keep the ordering: the user is replaced first, then returned.

For the worker fragment, `e.c.a.a.a.f` hides what is going on. ForgotPasswordActivity now builds a LevelUpWorkerFragment<Parcelable> directly, sets the arguments from createArguments(request, callback) and returns it. I'll do the same here rather than keep the helper or lean on a newInstance factory. That keeps the screens consistent, and the import swaps to FragmentActivity. A test should check two things. First, a successful submit reaches onParsed with the parsed User. Second, the stored user reads back through the token queries after the update.